The recycler adapters refer to their view holder base through several different names: RecyclerViewHolder, BaseViewHolder and ItemHolder. EffectOptionAdapter and its sibling adapters should all use the single shared holder type. Keeping one holder type stops their overridden onCreateViewHolder and onBindViewHolder signatures from drifting out of line with the base classes.

EffectOptionAdapter extends RecyclerAdapter. It overrides onCreateViewHolder to return a recycler.RecyclerViewHolder, and onBindViewHolder to take one, switching on this.variant to cast to concrete holders such as FilterEffectViewHolder. The other adapters use the same pattern with RecyclerViewHolder, BaseViewHolder or ItemHolder. The holder type these base adapters now expect is x1.u1_2. The name is unclear, but it is the type these overrides must match, so the @Override methods have to name it. I'll change only the import and the two signatures. The bodies still cast to their concrete holders, which should work as long as those holders extend u1_2. That is worth checking.

The same edit is needed in EffectSelectionAdapter, ContactListAdapter, SearchUsersAdapter, PhotoAdapter, ReasonAdapter and QuaveRioAdapter. That includes local holder variables and onViewRecycled / onViewAttachedToWindow2. QuaveRioAdapter also has its onTagClick and onProfileClick parameters changed to Function1. A build check that every adapter still overrides its base methods is the main test. A basic bind test per variant would confirm the casts.